The mix video list adapter doesn't build against the rest of the feed code. It calls helpers that live under oddly nested or unclearly named holders, and it reads layout members that the loading and mix item layouts no longer expose. The cover height threshold is also computed by passing the text "Resources.getSystem()" as a string, so it is unclear that it really comes out as 300 dp in pixels. The adapter should compile and bind covers, descriptions, durations and like counts as before. The threshold should be a real 300 dp value for the device's display.

Right now the adapter leans on a grab bag of helpers. `coverHeightThreshold` comes from `DimensionUtils.toPixels("Resources.getSystem()", 1, 300)`, imported from a package called `unnamed`. The first argument is a string literal, not a `Resources` object, so I can't see how it could read display metrics. The cover guard, the description text and the like count all go through `ViewUtils2.ViewHelper.DensityUtils`, a nesting that doesn't fit what those calls do. `onCreateViewHolder` reads `getView()`, `refreshView`, `img`, `desc`, `time` and `likeCount` from `LoadingLayout` and `MixAwemeLayout`. `LoadingViewCreator` now stores the animation in `loadingLayout.loadingView` and no longer assigns `refreshView`, so the adapter has to read `loadingView` or the refresh holder gets nothing.

For the threshold I'd rather not keep a wrapper I can't vouch for. `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 300f, Resources.getSystem().displayMetrics)` states the intent directly and is plain platform API. The result is a Float. I still need to check every place that compares against `coverHeightThreshold`, because the wrapper probably returned an Int and a mixed comparison may need a conversion.

The cover guard becomes standard Kotlin. It short-circuits when `video` or `playAddr` is null, when `playAddr.urlList.isNullOrEmpty()`, or when `video.originCover?.urlList.isNullOrEmpty()`. The null-safe call means a missing `originCover` counts as "no URLs", which is what `!hasUrls(...)` most likely meant. In every one of those cases the image falls back to `aos_legacy_transparent`. The empty-list fallback in `AoLoadImageOptions` gets an explicit `ArrayList<String>()` so the element type doesn't depend on inference. The description becomes `aweme.desc` directly. `formatDescription` may have done some trimming or a null fallback, so this is the one spot where the visible text could differ, and it's worth a quick check that `desc` is non-null or that `text` accepts a null.

Other call sites move to the names the rest of the code now uses. The login token lookup goes through `AoLoginHelper.INSTANCE`. The like count is set with `ViewUtils2.setCountText`. `getDiggCount` takes its arguments positionally, which keeps the call independent of the parameter names on `DiggService2`. The view holders are built from `layout.build()`. The mix holder takes `coverImage`, `titleView`, `subtitleView` and `countView` in place of the old field names, in the same order: image, description, time, like count. I need to confirm that `subtitleView` really is the duration text and `titleView` the description, because swapping them would still compile.

The behavior around these calls stays as it is. The prohibited-item early return for the current author still runs before the cover loads, and the token supplier still falls back to an empty string. The duration formatting still produces `minuteText:secondText` with uncapped minutes. The placeholder and loading view types still build identical `RefreshViewHolder`s. Neighbouring files need matching updates: `LoadingViewCreator` builds its params through `relativeWrapContent()` and writes `loadingView`, and the dialog fragment now gets its screen width from `DensityUtils.getScreenWidth`. Anything else that referenced the removed helper paths probably needs the same treatment.

A test should pin the threshold to 300 dp in pixels for a known density. It should also cover the transparent fallback for a null `video`, a null `playAddr`, an empty `urlList` and a null `originCover`, and check that a normal item loads its cover and shows `aweme.desc`. For the duration it should check 125000 ms as "02:05", 3725000 ms as "62:05", and anything under 1000 ms as "00:00". Finally it should check that the loading view type hands `RefreshViewHolder` the animation view that `LoadingViewCreator` stored, not null.